The TV movie grid and the mobile movie grid build their placeholder, card and footer cells from helpers with mismatched, unclear names and parameters. Examples are movieData, isTv, and a hard-coded 9 on mobile. Both grids should read consistently and use the clearer card and route argument names.

Right now tvGridContent draws a TvMovieCardsPlaceholder for each of the placeholderItems while the refresh load is in progress. Each loaded item becomes a TvMoviesCard that takes movieData. On click it navigates to DetailsScreenRoute with isTv = false. While the next page loads, a TvCardLoading footer cell is shown. The mobile grid has the same shape, but its placeholder cell calls mobileCardsData(9), which ignores the item index. The card parameter is being renamed to movie and the route flag to tvShow elsewhere, probably so both mean the same across the app. Those call sites here have to follow, or they won't compile.

I'd rather give each grid its own small placeholder and loading helpers, tvGridPlaceholderItem(it) and tvGridLoadingItem(), than keep patching the old composables. That way each grid passes the item index and the mobile variant matches. The behavior should not change. There is still one placeholder per placeholderItems entry and the single footer cell on append loading. The !! on the id still throws on click when it is missing. A test should check that a tap navigates with tvShow false and that the placeholder count equals placeholderItems.